When setting a card as the default fails, the wallet shows an error dialog, but dismissing it leaves the screen as it was after the failed attempt. The user should go back to a consistent state, so the UI no longer reflects a default change that never happened.

In WalletController, the errorLiveData observer clears the value and then maps each error other than Reselect to a dialog. SetDefaultErrorAction.SetDefaultFail calls showErrorDialog with only the credit_card_set_default_fail description and no onClick, so nothing happens when the user acknowledges it. The generic branch does attach an action, SystemErrorHandler2::invoke. Reselect already recovers by calling viewModel.reload(). The failure case is the odd one out: the half-applied selection is probably left on screen.

I plan to pass an onClick that resets the fragment's state. That fits the same showErrorDialog shape used elsewhere, where a callback object is built with the fragment, as CodeExpiredCallback(fragment) is. I'll write it as a small ResetStateAction that takes this. It needs a look at what reset should clear compared with reload, so I don't drop state the user still needs. A test should check that confirming the fail dialog restores the previous default selection, and that MethodNotSupport and the other branches keep their current behaviour.